The onboarding fragments reach presenter state in inconsistent ways. The email screen calls getter methods such as getEmailAddress() and passes the fragment into setUpLoadingIndicator, while the phone and info screens use properties. Bring the email screen in line with the reworked presenter contract and loading-indicator helper so the onboarding code builds and reads the same way across screens.

The email fragment currently calls presenter.getEmailAddress(), getEnableNextButton() and getShowLoadingIndicator(), and calls setUpLoadingIndicator(this, nextButton, …) with the fragment as its first argument. The phone and info fragments read emailAddress, enableNextButton and showLoadingIndicator as properties. The phone fragment also calls setUpLoadingIndicator with only the button and the LiveData. So the contracts probably now declare these as Kotlin properties, and the helper no longer takes the fragment. That likely means it finds its lifecycle owner some other way, which I still need to check. If I keep the old getter calls and the three-argument call, this file will stop compiling once the contract and helper change.

The fix is a straight rename to property access, plus dropping `this` from the helper call. Behaviour should stay the same. postValue still coalesces rapid edits, and the enable observer is still tied to viewLifecycleOwner. I still need to check that EmailContracts.Presenter actually exposes these properties with the same LiveData types. A build of the onboarding module is the main check. A UI test that typing a valid address enables email_next would pin down the wiring.